This composable-lambda dispatcher is hard to read and maintain because many of the types it stores and casts to have short, meaningless names. Examples are the Glance text pieces, the composable lambda implementation, the lazy-layout item provider, the saveable-state holders, the lifecycle owner and effect value, and the subcompose layout state. Anyone tracing a widget text call or a saveable-state call has to guess what each type is. Please give these types descriptive names in this class and everywhere they are referenced, so the code explains itself. Runtime behaviour must stay exactly the same.

`ComposableLambda` holds `first`, `second`, `third`, `flags` and a `caseIndex` that is fixed by whichever constructor runs. Its invoke method switches on that index. Each case casts the stored fields back to concrete types and forwards them, with the composer and a flags value, to some composable function. The casts and the constructor signatures use names like `mu`, `xn0`, `q03`, `m61`, `z61`, `rf2`, `e81`, `n81`, `iu2` and `r42`. From the way they are used I can tell what most of them are. `mu` is the content object whose `k` method is called in case 3, so it is the composable lambda implementation. `xn0` and `q03` feed the text call in the default branch, so they are the Glance modifier and text style, and `r42` owns that text function. `z61` and `rf2` are the targets whose `b` method takes a key and content, so they are the saveable holders. `e81` and `n81` are a lifecycle owner and an effect value. `iu2` is the subcompose layout state, and `m61` is the lazy-layout item provider.

The problem is readability, not behaviour. The names tell a reader nothing, so every case has to be worked out from scratch. The fix is to rename the types at their declarations and update every reference. I prefer that to adding comments in this file or local aliases here. Comments would leave the casts as opaque as before. The same types also appear in other places, for example the widget code that imports `q03` and `r42`, and only a project-wide rename keeps every use consistent. So I will use `GlanceModifier`, `GlanceTextStyle`, `GlanceText`, `ComposableLambdaImpl`, `LazyLayoutItemProvider`, `SaveableHolderImpl`, `SaveableStateHolderImpl`, `LifecycleOwner`, `LifecycleEffectValue` and `SubcomposeLayoutState`.

Constructor overloads are the one area where a rename could change meaning. The case-12, case-2, case-3 and case-7 constructors differ in parameter types and order. A rename that only relabels the same classes leaves overload resolution exactly as it is, so every call site still reaches the same constructor and the same `caseIndex`. I still need to check that no two old names merge into one new name. That would make signatures collide or make casts succeed where they used to fail.

This file carries several flag quirks that have to stay exactly as they are. Case 3 ORs 1 after `j72.w`, while the other cases OR before it. Cases 4 and 7 pass `j72.w(1)` whatever `flags` holds. The default branch passes `j72.w(3073)` and sends `flags` as a plain argument. The `num` parameter in the case-12 and case-7 constructors stays ignored. Case 12 still falls through to `default`. I am only touching type names, so none of this arithmetic changes. The other identifiers in this file, such as `z53`, `j72`, `qv`, `om1` and `uk0`, are out of scope for this pass.

Beyond this file, every importer and user of the renamed types must follow. That includes the widget code, which is getting matching renames, and probably more places that reference these classes. The build is the main check that nothing was missed. A leftover old name will fail to compile, as long as the old declarations are really gone and not kept next to the new ones.

For tests, I want to pin down that behaviour is identical. Each constructor should produce the expected `caseIndex`. Invoking the lambda should forward the same arguments and the same computed flags as before. In particular, case 3 should pass `j72.w(flags) | 1`, and the default case should call the text function with the flags argument and `j72.w(3073)`. A widget rendering check that shows text through the default path would also confirm the Glance pieces still line up.